The reports screen has three problems with picking and showing a date range. First, the "this week" and "last week" presets in the range dialog should follow the first day of the week set by the user's locale, so a week that starts today or ended yesterday comes out right. Second, in the sales breakdown list, the row that heads each day sometimes shows its date header and sometimes doesn't, depending on how the list was scrolled. Third, if the screen is rebuilt (for example on rotation) while the range dialog is open, choosing a range from that dialog should still update the screen.

The breakdown bug is the one I can trace fully. SalesBreakdownAdapter keeps a seenDates set for the adapter's whole life. In onBindViewHolder, the first row bound for a date gets setHeader(true), and that flag is stored on the model. The model is never set back to false. So "first" means first bound, not first in the list. If a RecyclerView binds a later row of a date before the earlier one, which happens after scrolling back up or whenever bind order differs from list order, the wrong row keeps the header for good and the right row never gets one.

The rows come oldest first. That means a row heads its date exactly when it is position 0 or the row before it has a different transaction date. I'll compute that on every bind with TextUtils.equals, so a null date is handled. Then I'll drop the set. The rule depends only on the list and the position, not on history, so any bind order gives the same answer. I considered sorting or precomputing the header flags when the list is set. That would also work, but it still stores state that can go stale if the list changes.

For the week presets, I still need to read the range dialog's preset code. It probably uses a hard-coded first day of the week, or a Calendar fixed before the default locale is known. The fix is to take the first day of the week from the current default locale each time a preset is selected. The boundary cases are a week that starts today, where "this week" is today alone and "last week" ended yesterday, and a week that started six days ago, where today is the last day of "this week". My test covers both cases. It sets the default locale with a Unicode fw extension naming the chosen weekday, selects spinner positions 2 and 3, idles the main looper, and compares the start and end fields against day(n), a small helper that formats daysAgo with DateFormats.dateFormat. It restores the original locale in a finally block so other tests are not affected.

For the dialog after recreation, I also still need to check how the dialog fragment gets its callback. If it holds a reference to the activity instance that created it, then after recreate the restored fragment has nothing to call, or calls the destroyed activity. It should look up its host when confirm is pressed. The test builds RsA through an ActivityController, opens the dialog, and recreates the activity. On the new activity it picks spinner position 1, confirms, and expects tv_date to read the activity_duration_yesterday string. Then it destroys the controller.

To support these tests, I'll split the existing pickRange in ReportsTest. A new rangeDialog helper clicks tv_date, waits for the fragment, waits for start_date to be filled, and returns the dialog view. pickRange then calls it, so the existing range tests behave as before, and the new tests reuse the same opening steps.

The breakdown test should not rely on how a RecyclerView happens to lay out rows. It builds three models dated 2024/05/01, 2024/05/02 and 2024/05/02, binds row 2 before row 1 through the row helper, and asserts that top_header is GONE on row 2 and VISIBLE on row 1. Under the seenDates logic, row 2 would get the header and row 1 would not.